The finance flow tests for advance payment, and for the other finance routes, open "mine/audit/list" paths to reach the "我审核的" screen. Users reach that screen from the title bar of the audit list, not by those paths. The tests also read the first audit-list row without searching, so they could pass on the wrong row. They should walk the real user path and filter by the record's own words.

In AdvJobsTest, the audit-list check launches "/app/finance/adv/payment/audit/list" and asserts that row 1 contains "资金周转". It never narrows the list, so the check depends on whatever the stub returns first. After approving with "同意垫付", the test opens "/app/finance/adv/payment/mine/audit/list" directly through openFromList. That skips the entry users actually use, the add icon on the audit list's TitleLayout. It also assumes that route is still registered, which probably needs a look.

I am adding helpers to FinanceTest. search taps the title's search icon, types into its edit box, and waits until a new request whose body contains the words appears in the stub's requestLog. That way the row is read only after the filtered request has gone out. audited clicks getImgAdd on the audit list, and openRow is split out of openFromList. The same edits apply to the refund, spare, free, delay, expense and reissue tests. The tests should pin down that the filter words reach the request and that the audited screen shows "资金周转".